The equals methods in the request and model classes, starting with HandoffCompleteSessionRequest, check their fields with an unclear helper, kl.k.c. That makes equality hard to read and audit. They should use the standard Kotlin null-tolerant equality check throughout, so every model compares fields the same recognizable way.

Right now HandoffCompleteSessionRequest.equals first checks the type and then chains three kl.k.c calls over inputKind, contentJson and metadata. It is unclear what kl.k.c is. From how it is used across the model classes, it is probably a two-argument equality check that allows nulls. I want a helper whose meaning is obvious. The class already imports kotlin.collections.MapsKt, so the Kotlin runtime is on the classpath, and Intrinsics.areEqual is the known null-tolerant check from that runtime. I'll add its import and swap the calls one for one, leaving the order of the checks and the short-circuit && unchanged.

The same swap is needed in the sibling classes: LocalNode, CachedMessage, ChatCoreNodeSnapshot, ChatNodeEntity and CreateThreadRequest. In those, the primitive createdAt comparisons and the direct runtime.equals call stay exactly as they are. A test should pin that equal field values compare equal, that a null field on either side compares equal only when both are null, and that hashCode results stay consistent with equals.